The on-air booth sync no longer fits the reworked database and network request layer. It still reaches the database, the booth DAO and the live-data request through their old names and the old subscribe-and-ignore style, so it falls out of step with the rest of the app, which is moving to the new forms. I want the sync to use the current database accessor, booth DAO and request chaining. Its behaviour must stay the same: tables are cleared first, live data is stored, errors are logged, and test mode is reported as before.

Today the handler takes its database handle from `BackstageDatabase.Accessor` and asks it for the booth DAO through `getBoothDao()`, which returns an `ExpoBoothDaoBase`. For an event that qualifies (`getHasExhibitorLicense()` or `isBoothTestMode()`), it clears the booth, chat and on-air tables and fires `getEventLiveData` with the session id and the current time. The success step is wrapped in a `FunctionAdapter`. The error step goes through `subscribe(...)` and the chain ends in `.ignore()`. The database now exposes a lowercase `accessor` and a `boothDao()` that returns `BoothDao`, and requests chain as `transform(...)`, then `onError(...)`, then `execute()`. The private chat creator is moving to that same chain, so this file should follow it.

I keep the migration mechanical. Both steps go through `MapFunction`, keeping their existing integer arguments, 22 and 15. What those numbers mean is unclear, so I leave them alone rather than guess. `LiveDataSync` still does the success work: it upserts booth materials and expo resources, then calls `onOnAirDetailsLoaded`. `OnAirErrorHandler` still only logs a warning. The ordering quirks stay put. The first `deleteAll()` runs on every response, licensed or not. `onTestModeChanged` fires as soon as the request is sent, not when it completes. I don't reorder anything here.

Any other callers of `getBoothDao` or the old accessor probably need the same rename, which I still have to check. A test should pin down four things. The three tables are empty before the request goes out. A successful response stores materials and resources and notifies the listener once. A failure reaches only the error handler, with no details-loaded callback. `onTestModeChanged` gets the response's test-mode flag straight after the request is issued.